Every screen that uses BrandmarkScanner registers an anonymous result listener and never releases it. After a screen is destroyed, the scanner core can still hold and call into it. Destroyed screens should stop receiving scanner results and should not stay referenced by the scanner.

Right now ScanActivity, like every other activity that talks to the scanner, calls registerListener on the BrandmarkScanner singleton with a fresh anonymous ResultListener. It keeps no reference to that listener. The singleton is built from the application context and outlives every activity. Each anonymous listener captures its enclosing activity, so nothing ever lets go of it. The core probably holds a single listener, which means a destroyed screen can keep receiving results until another screen registers.

The fix is to keep the listener in a field when registering. Each activity then calls unregisterListener with that same instance in onDestroy. I pass the exact instance rather than clearing the listener blindly, because the core may already hold a newer screen's listener. RecordsActivity registers again in onResume, so its field must track the latest listener. I still need to check that unregisterListener ignores a listener that is no longer current.

A test should pin down two things. First, a finished activity gets no further callbacks. Second, unregistering an older screen's listener leaves the live screen's listener in place.